Several test methods in the test suite carry leftover "// job N" comments on their @Test annotations, numbered across classes (UnLockActivityTest, LockActivityTest, CustomerInterceptorTest and probably others). The numbers mean nothing to someone reading the code. They suggest an ordering or grouping that does not exist, and they make the tests look unfinished. Please drop these labels. Where a comment does explain what a test covers, keep that explanation in a form that reads well without the job number.

Right now the test classes mark their methods with tags like "@Test // job 1" through "// job 7", and the numbering runs across files. In UnLockActivityTest, loadsLockInfoGridAndSavedBattery, unlocksOnEntryThenAfterTheDelay, syncTimeResetPasscodesAndHotline and helpOpensTheServersHelpPage have nothing but the number after the annotation. dynamicPasswordFromItem2 is different because its comment also describes the flow: item 2 opens the screen, the password is fetched after the delay ("0,1"), it is reacquired, and then the user goes back. The numbers are bookkeeping that never belonged in the source, and the method names already say what each test does.

For the tests with bare numbers I'll remove the comment and leave a plain @Test. For dynamicPasswordFromItem2 I'll replace "job 3" with a short label, "dynamic password screen", and keep the rest of the description, since it records behaviour the method name only hints at. I could renumber or move the notes into javadoc, but a number would still carry no meaning, and a javadoc block for one line of notes is heavier than the case needs.

The same cleanup applies to LockActivityTest (job 6), CustomerInterceptorTest (job 7) and any other test file that still has these tags. I'll search the test tree for "// job" to be sure none are left. Only comments change, so test bodies, assertions and annotations stay the same, and no new test is needed. The existing suite should compile and pass exactly as it did before.